The list callbacks end the pull-to-refresh and load-more states on `neighberList` by calling `B()` and `z()`. These names say nothing, so it is hard to tell which state each call ends. The calls should read by purpose so the handlers are easy to follow and maintain.

Right now `ZhishiListCallback` calls `activity.neighberList.B()` and then `z()` in two places: at the end of `onFailure`, after the failure toast, and at the end of `onSuccess`, after the parsing branches. Their placement suggests they end the refresh indicator and the load-more footer. The names themselves are unclear, and a reader has to guess which is which. Many sibling handlers use the same pair, or only `B()` in `onFinish`, and one of them even comments "B() on the list runs before the superclass's onFinish()." This is a readability problem, not a behavioural one.

I'll rename the methods on the list widget to `refreshComplete()` and `loadMoreComplete()`. Every caller has to move at the same time, because a leftover call to `B()` or `z()` would break the build. Adding wrapper aliases would leave two names for the same method, so I won't. The call order stays the same everywhere: refresh first, then load-more. That keeps the behaviour identical.

Comments in the other handlers that still mention `B()` will need a look. A test only needs to confirm that both the failure and success paths still end both states.